In IterableLinkedMap the two public iterator classes have swapped names. The class documented as stepping along next links from head to tail is called BackwardIterator. The class documented as stepping along prev links is called ForwardIterator. iterator() walks head to tail but hands back a BackwardIterator. Anyone who picks an iterator by its name gets the wrong direction. The names should match what each class does, with the forward one used for normal head-to-tail iteration. This is a rename only, and iteration order must stay exactly as it is.

The nested class that follows next links and is built from head to tail by iterator() is named BackwardIterator. Its sibling, whose comment says it steps along prev links with its start on the tail side of its end, is named ForwardIterator. So the names are swapped relative to behaviour. The comments describe what each class actually does, and the names contradict them. The fix is to swap the names, not the bodies. Moving the traversal logic between the classes would keep the names and change behaviour, and that risks breaking existing iteration order.

I'll rename the next-link class to ForwardIterator and the prev-link class to BackwardIterator, keeping their constructors and super(start, end) calls unchanged. iterator() then constructs a ForwardIterator(head, tail), registers it in the iterators map with Boolean.FALSE as it does now, and returns it. I'll rename the local variable to forwardIterator to match. The comment in equals() that justifies the LinkedIterator casts names the iterator type that iterator() returns, so it needs updating too. The casts themselves still hold because both classes extend LinkedIterator.

These are public static classes, so any caller elsewhere that constructs either one by name now gets the opposite direction under the same name. I probably need to search the project for direct uses of both and swap them as well. A test should pin down that iterator() yields entries in insertion order from head to tail. It should also check that a directly constructed BackwardIterator from tail to head yields the reverse order.